When a subprocess activity is turned into an independent subprocess pointing at a workflow in another package, the activity never records which package and which workflow it refers to. Only the implementation type and the input/output maps get set. The activity should carry package and workflow ids that match the repository. Without them the reference can't be resolved later.

The method in Template casts the subprocess to IndependentSubprocess, sets the extended implementation to 1, and then applies the input and output maps when they are non-null. It already receives pckName and wfName but never uses them to set the extended package or workflow id. The reference therefore points nowhere. The ids are positional, so I have to resolve them against the repository. I'll ask Activator.getDefault().readPackages() for the package names, find pckName, and use its index as the package id. For the workflow id, I'll take the index of wfName in readWorkflows(i) for that package, using Arrays.asList(...).indexOf, which gives -1 when the workflow is missing.

Edge cases: readPackages may return null, so the loop guards for that. If the package isn't found, I leave both ids as they were instead of forcing a value, and I'll add a comment saying so. If the same name appears twice, the loop keeps the last match. I'm assuming readWorkflows(i) never returns null, and that still needs checking. Tests should cover a known package and workflow giving the right indices, a missing workflow giving -1, and an unknown package leaving the ids untouched.